The order screens pass around several parallel order classes. The batch card (two orders handled together) still works with the older list-item order type. The single-order status presenter and the order mapper use others. Every screen has to convert between them, and a click on an order in the batch card cannot share a stream with clicks elsewhere without conversion. I want the batch card to use the same unified order model as the rest of the order screens. Its visibility rules, status text, address, place name, action text and titles must behave exactly as they do today.

The batch view model takes a MultiOrderItem and reads its first and second orders as OrderListItem.OrderModel. It also publishes clicked orders through a PublishSubject typed to that class. Its rules are:
- getButtonVisibility returns 0 only when both orders exist and at least one is "new" or "accepted". Otherwise it returns 8.
- getTimerVisibility treats a missing order as neither status.
- getStatusText compares the two courierAssignedAt times. A strict less-than picks the first order as the earlier one, so equal times fall to the second. If the earlier order is "arrivedToRestaurant", the text follows the other order instead.
- getCurrentOrder prefers the first order whenever it is present.

None of this logic is wrong. The problem is only the type it is written against.

Elsewhere the order models are being folded into one family. OrderStatusPresenter moves from OrderItems.OrderModel2 to OrderModelBase.OrderModel2. OrderModelMapper now produces OrderModelBase.OrderModel2 instead of OrderDetailsModels.OrderDetails2, reading fields such as courierAssignedAt and batchInfo. ApiOrderConverter now gets an OrderModelBase from the mapper. If the batch view model stays on OrderListItem.OrderModel, it is the last screen needing its own type. Every batch card would then need a separate conversion, and its click subject could not be the same kind of stream as the status presenter's.

I could keep OrderListItem.OrderModel and add an adapter at the point where the batch item is built. But that keeps two models with overlapping fields alive and preserves exactly the duplication this work is removing. So I retype the view model throughout: the click subject field and constructor parameter, every local in the visibility, status, action and address methods, the getCurrentOrder return type, and both parameters of getOrderTitle. The method bodies stay the same. They still call getStatus, getCourierAssignedAt, getPlace and getOrderNumber, and still make the same null checks and string comparisons.

This only works if OrderModelBase.OrderModel2 exposes those accessors with the same meaning. I still need to confirm a few things on it:
- getCourierAssignedAt returns a TimeModel whose getTime can be compared in the same way.
- getStatus uses the same status strings: "new", "accepted", "arrivedToRestaurant".
- getPlace gives a Place carrying the address and name used by getAddress and getPlaceName.

The null handling must survive unchanged. A missing first or second order still hides the button, still counts as "not new/accepted" for the timer, and skips the time comparison in getStatusText. Equal assignment times must still resolve to the second order. getAddress and getPlaceName must still return an empty string when the order, place or address is absent.

Other code has to move with this. MultiOrderItem's getFirstOrder and getSecondOrder probably need to return the new type, or these assignments will not compile. Whatever constructs OrderBatchViewModel must pass a PublishSubject of the new type. Subscribers to that click subject, probably in the batch adapter or list fragment, need their handlers retyped. Those call sites are worth a look, to confirm they can share one subject with OrderStatusPresenter rather than each keeping its own.

Tests should pin down that behaviour is unchanged on the new type:
- The button and timer visibility for combinations of null, "new", "accepted" and other statuses on the two orders.
- The getStatusText choice when the first order is earlier, when the times are equal, and when the earlier order is "arrivedToRestaurant".
- getCurrentOrder falling back to the second order only when the first is null.
- getOrderTitle with either or both orders null.
- The empty-string fallbacks in getAddress and getPlaceName.